Several click listeners in app.ui.listener have numbered names such as BackClickListener3 and WorkSummaryClickListener3. From the name alone you cannot tell which screen or which view a listener serves. The work bench's back and work-summary listeners should get names that say which activity and which control they belong to, so the listener package is easier to read.

In the WorkBenchActivity view binding, the title-bar back view (R.id.iv_title_bar_back) gets a BackClickListener3 and the work-summary text (R.id.tv_work_summary) gets a WorkSummaryClickListener3. The follow-up record view keeps FollowupRecordClickListener. Each is built with the binding and the target. The trailing digit only tells this one apart from other back listeners elsewhere, like the BackClickListener2 in WhatNeedsActivity. It says nothing about the owner. I'm renaming them WorkBenchBackClickListener and WorkBenchWorkSummaryClickListener, with the screen as a prefix and the control in the middle. This follows the same treatment given to other numbered listeners across the app. The renamed listeners keep the same job. Each is a DebouncingOnClickListener that passes the view to WorkBenchActivity.onClick, and onClick tells the views apart by id.

Only the imports and the two constructor calls in the binding change. The constructor signature (binding, activity) stays the same, so the call sites keep their form. The view ids, the stored view fields and the unbind path are untouched. I still need to check that nothing else refers to the old classes before they go away. No new behaviour needs testing. Compiling the project and clicking back and work summary on the work bench, each still reaching onClick, confirms the rename.